Version checks in the share flow of BusinessCardActivity compare Build.VERSION.SDK_INT against a bare 23, and other version checks in the app use bare numbers too. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, and behaviour should stay exactly as it is.

In BusinessCardActivity's share code, an intent gets EXTRA_SUBJECT and EXTRA_TEXT. When SDK_INT is at least 23, the message also goes under EXTRA_PROCESS_TEXT, EXTRA_PROCESS_TEXT_READONLY and ACTION_PROCESS_TEXT. The literal 23 works, but it is a magic number. The nearby comment has to explain it, and it does not match the named constants already used in some places, such as Build.VERSION_CODES.N in the importance checks. Build.VERSION_CODES.M is 23, so swapping it in leaves the condition and its >= bound unchanged. That makes this a readability change only. I keep the comment because it still describes what the branch does.

The same cleanup goes across the project for consistency: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, 30 becomes R, and 24 becomes N. Comparison operators, including the < TIRAMISU check in Permissions, stay exactly as they are. No new test is needed, since the constants equal the literals. A quick review should still confirm each mapping, and lint should flag any bare SDK numbers still left.